The queue task is hard to read because every lookup of a queued player's target server and of a paused-queue flag is wrapped in explicit casts to ServerInfo and Boolean. This makes the pause checks, the connect calls and the hub filter for update messages very long and easy to misread. The casts appear to repeat types the queue's maps already carry. Please strip this clutter and the import that only served it. The queue must behave exactly as before: same pause handling, same connection order, same update messages.

Right now `QueueTask.run` has two loops that move queued players to their servers. One loop handles the whole queue and the other handles a wave capped by `playersPerWave`. A third loop then sends position updates. Each time the code looks up a player's target in `queue.getQueuePlayers()`, it casts the value to `ServerInfo` before calling `getName()` or handing it to `connect`. Each time it reads `queue.getPausedQueues()`, it casts the value to `Boolean` before using it as a condition. The `net.md_5.bungee.api.config.ServerInfo` import is there only for those casts.

The casts make the pause checks very hard to scan. The first loop's condition repeats `((ServerInfo) queue.getQueuePlayers().get(queuedPlayerName)).getName()` twice inside one `if`. The wave loop does the same inside a nested `if`. I expect both getters already return generically typed maps, with `ServerInfo` values for the queued players and `Boolean` values for the paused queues. If they do, every cast is redundant. I still need to confirm those signatures before I rely on it. If either getter returned a raw or `Object`-valued map, dropping the casts would not compile, and then the fix would belong in the getter.

I am only removing casts and the unused import. The other option would be to store `queue.getQueuePlayers().get(queuedPlayerName)` in a local variable in each loop. That would read better still, but it changes the structure of the loops. I want this edit to stay mechanical so it clearly cannot change behaviour. I am also leaving the control flow alone. A paused target still ends the whole run with `return`, and the connect-then-remove order stays the same.

Behaviour has to stay identical, and I think it does. Unboxing the `Boolean` from `getPausedQueues().get(...)` happens implicitly now, and the old explicit cast only produced a `Boolean` that was then unboxed in the same way. If a key maps to a null value, it failed before and it still fails now. The `containsKey` guard in front of each lookup stays. `connect` still gets the same `ServerInfo` reference, so it resolves to the same overload. The hub check still compares the target's `getName()` against the `aQueue.hubs` string list.

Nothing else needs to change with this. After the edit, `ServerInfo` is no longer named anywhere in the file, so the import must go or it becomes an unused-import warning. `ChatColor`, `TextComponent` and `ProxiedPlayer` are still used and stay. I should search the file for any other `(ServerInfo)` or `(Boolean)` casts so none are left behind.

A test should pin down that the task behaves as before. The full-queue pass should connect every queued player and leave both the queue map and the authorized list empty. The wave pass should connect only the first `playersPerWave` entries. A paused target server should stop the run before anyone else connects and before any update messages go out. Players queued for a server not listed in `aQueue.hubs` should get no update. The remaining waiting players should see positions recomputed after the wave's removals.